When a recording plays with exact timing, the playback position is capped using the packet's duration instead of its timestamp. The reported position is therefore wrong. It should reflect where the packet sits in time, capped at the plan duration, so seek and progress displays stay accurate.

In PlaybackStateFactory, the ExactTiming branch computes jMin as the minimum of capturePacket.durationUs and the plan duration j. The comment beside it says a value of 5,200,000 µs gets capped to 5,000,000. What we want to cap is the packet's position in the recording, which is its timestamp. Its length is the wrong value. So the fix is to take the minimum of capturePacket.timestampUs and j and to reword the comment to say "packet time". I'm keeping Math.min as the cap rather than adding a separate clamp. Packets timed past the end are still pinned to the plan duration. The FixedFpsTiming branch and the fallthrough for other timings are left alone.

CapturePacket has moved into app.capture, so the import has to follow. I still need to check that timestampUs exists there and is in microseconds. A test should feed a packet whose timestamp is below the plan duration and one whose timestamp is above it under ExactTiming. It should check that the first comes back unchanged and the second is capped, with a duration field that differs from the timestamp so the two can't be confused.